The currency dialog composable still calls the composer through an outdated runtime API. It reads the `compositeKeyHash` and `inserting` fields directly, passes arguments to `shouldExecute` in the old order and closes nodes with `endNode(true)`. Other composables are moving to the updated composer interface, and this one has to compile and behave identically against it. The skip logic and node lifecycle must stay the same.

Right now the dialog computes a dirty mask from `modifier`, `params` and `callback`. It passes `dirty & 1` first and `(dirty & 147) != 146` second to `shouldExecute`. It reads `composer.compositeKeyHash` and `composer.inserting` as fields and ends the reusable Box node with `endNode(true)`. The updated composer surface takes the "changed" boolean first and the force bit second. It exposes the key hash and inserting state through `getCompositeKeyHashCode()` and `getInserting()`. It also has a no-argument `endNode()` that is paired with `startReusableNode`. The sibling composables I'm migrating use exactly this shape, so I'll do the same here and not keep the old accessors or add a shim. A shim would hide the argument-order swap, and that swap is the easy thing to get wrong.

The main risk is the swapped `shouldExecute` arguments. If I reorder them and drop a negation, the body could be skipped on first composition, or re-run even when nothing changed. The 146 all-unchanged pattern stays as it is, and so does the `skipToGroupEnd` branch. I'll leave `currentContext()` alone unless the new interface renames it too, which still needs a check. A test should show three things. The Box node is created on first insertion and reused on recomposition. Recomposing with unchanged arguments skips the body. Forcing execution runs it anyway.